The landing screen code refers to the Compose text, typography and navigation APIs through short names that are hard to read. Examples are a `Q2_2.b(...)` call for text, typography fields `g`, `l` and `m`, and router types `D_2` and `l_2` with an `entry.d()` accessor. A reader cannot tell which text style a slide's title, subtitle or call-to-action uses, or what the auth destination reads its "reg" flag from. I want these references to use the libraries' real, descriptive names, matching the booking screens, with no change to what is drawn or how navigation behaves.

The `LandingScreen` class does two jobs. For kind 0, the auth destination, it casts the incoming entry to `l_2`, reads its argument bundle through `d()`, and turns a missing bundle or a missing "reg" key into false. It also keeps the router as a `D_2`, and the constructor takes that type too. For the slide case, it looks up a typography object through the composition local `S2_2.a` and draws the title, an optional subtitle and a call-to-action label through `Q2_2.b`. The title uses style field `g`, the subtitle `l` and the label `m`. None of these names says what it is, so checking that the subtitle really uses a small body style means chasing definitions elsewhere.

The need is readability, not behaviour. I am giving each reference its real library name. `Q2_2.b` becomes Material3's `TextKt.Text`. `S2_2.a` becomes `TypographyKt.LocalTypography`. `D_2` becomes `NavController`, `l_2` becomes `NavBackStackEntry`, and `entry.d()` becomes `getArguments()`. The typography fields become `titleLarge`, `bodySmall` and `labelLarge`. These choices have to agree with the booking files changing alongside this one, where `l` is already read as `bodySmall`, `h` as `titleMedium` and `f` as `headlineSmall`. If I named the same slot differently in two places, the renaming would mislead readers.

I am keeping this a pure renaming. I could also restructure the composable calls, for example dropping the long positional argument lists with their explicit `0L`/null placeholders, or the `$changed` and default masks such as 384, 3120 and 55290. That would change the group keys and the meaning of the masks. Every argument, mask, `composer.U(...)` key and `composer.p(...)` pairing must stay exactly as it is. The comment about the subtitle's `U`/`p(false)` pair running even when `z3.e_2.N(slide.sub)` is true still holds, and so does the ordering note tying the CTA text choice (pid, then cat, then neither) to ActionLambda kind 2. The `R2_2` cast, the `S0_2` local type and `L0.J` stay as they are for now. Those names are still unclear, but they fall outside this step.

For edge cases, the bundle null check in the auth destination stays: `getArguments()` can still return null, and the code keeps treating that as `reg == false`. The cast `(NavController) this.router` must match what callers actually pass. `HomeScreens.MainContent` now takes an `androidx.navigation.NavController`, so that lines up. Any other constructor call site for `LandingScreen` still needs a look, to confirm it passes the same type. `composer.h(navRouter)` keeps the router-identity check that decides whether the remembered back value is rebuilt.

Beyond this file, every file that imports `N.Q2_2`, `N.S2_2` or the `S1` navigation types needs the same treatment, or the build breaks on mixed references. Some of those files are the booking sections, `HomeScreens` and `ListingDetailsContent`, which are already moving in step. The remaining users of these names probably need the same pass, and I should search for them.

A test should pin down that behaviour is unchanged. The auth destination should get `reg == true` only when the bundle exists and holds true, and false when the bundle is null or the key is absent. A slide with a blank `sub` should render no subtitle, and should still render the title in the large title style and the CTA label in `AppColors.accent`. The CTA text should follow the pid, then cat, then fallback order. A screenshot or semantics check of the slide card before and after would catch any style slot I mapped wrongly.